Pull-to-refresh on the video and channel ranking screens should reload the first page. It should not fetch the page after the ones already on screen. With two pages showing, a pull should leave those same rows in place instead of appending the next page's rows. If a pull fails, paging should not stop. The footer should offer "Load failed, tap to retry" so the next page can still be reached. When the server answers with an error status, the page should count as failed rather than as loaded or as the end of the list.

A pull on a ranking list probably reuses the continuation token that paging keeps, so it brings in the next page instead of the top. The related-videos list in the player has the same fault, and a test there currently expects a pull to ask for token "4". I want every list to behave the same way, so the ranking activities need the same fix as the player and the channel tabs. After a successful pull the first page's rows, 0 to 3, are already on screen. The list should therefore still read 0 to 7, and the next page (rows 8 and 9) must not appear.

There are two failure cases to cover. The first is a failed pull, which must not leave the footer stuck or flip it to "No more data". The footer has to return to "Load failed, tap to retry" so paging can go on. The second is a server that answers with an error status instead of not answering at all. That answer has to go down the same failure path, not be parsed as an empty page. I still need to check how the response handler treats non-success codes.

For tests I'll use the shared helper in Lists, assertPullFailsAndPagingGoesOn, which pulls with the server down and checks the footer. Then I'll pull again and check the ids. The video ranking test opens country 30021, which gives eight rows over two pages. The channel ranking test launches with country 100034 and does the same. It then also runs Backend.failing around a footer load and waits for the retry text, which pins down the error-answer case. This needs the Backend import.